The live-room message list batches incoming chat messages before handing them to the main thread, but the code that sets up this batching is hard to follow. It builds the buffering pipeline by hand from low-level wrapper classes, a separate scheduler and a buffer supplier, and it runs parameter checks whose values never reach the pipeline. No time window is stated anywhere. The batching should be expressed plainly, with a clear time window and a cap of 20 messages per batch, so the list stays responsive and the next person can read and tune it.

Right now the subscription for the message subject converts `RoomChatManager.getInstance().getMessageSubject()` to a Flowable with `BackpressureStrategy.BUFFER`, wraps it in `SafeObservableWrapper(messageFlowable, 1)`, and passes that into `new BufferedFlowable(source, scheduler, bufferSupplier)`. The scheduler is `SchedulerProvider.defaultScheduler` and the supplier comes from `ArrayListSupplier.asCallable()`. Before that, `Checks.requireNonNull` and `Checks.verifyPositive(20, "count")` run against `TimeUnit.MILLISECONDS` and the literal 20. Neither value is handed to `BufferedFlowable`, so those two checks guard nothing the constructor receives. The result is observed on `MainScheduler.mainThread()` and fed to `MessageBatchHandler(this, 0)`.

Taken together, this is a hand-built timed, count-bounded buffer. The problem is that the parameters are scattered. The count 20 only appears in a check, and no timespan appears at all. Anyone reading or tuning this cannot tell what window the batching uses. I also can't recover the window from these lines, and I shouldn't pretend otherwise.

I'd replace the whole construction with the standard RxJava operator `buffer(timespan, unit, count)` applied directly to the Flowable. That states the unit and the 20-message cap in one call. I considered keeping the wrapper classes and just threading the values through, but that keeps several opaque types alive for what the library already offers. For the timespan I'll choose 300 ms, because it keeps the list lively without flushing on every message. I'll leave a comment saying the value is a deliberate choice, not something carried over. The operator's default computation scheduler takes over from `SchedulerProvider.defaultScheduler`. I should probably confirm that nothing else depended on that scheduler for this stream. The `observeOn(MainScheduler.mainThread())` and the handler stay the same, and so does the second subscription on `getMessageProcessor()`.

There are a few edge cases. With the standard operator, a timed buffer emits empty lists when no messages arrive within a window. `MessageBatchHandler` with mode 0 therefore needs to tolerate an empty batch, and that still needs a look. Backpressure is still handled upstream by the BUFFER strategy. Afterwards, the imports for `ArrayListSupplier`, `Callable`, `BufferedFlowable`, `Checks`, `MessageFlowable`, `SafeObservableWrapper`, `SchedulerProvider` and `WorkScheduler` become unused and should go. Whether those classes are used elsewhere is a separate question.

A test should drive the subject through a test scheduler. It should check that 20 rapid messages come out as a single batch, that fewer messages flush after 300 ms, and that batches reach the handler in order on the main scheduler.